The data-access operations in the db2 package (StaleRowOp, ChannelFavoriteUpdate, ChannelDbTask and similar write operations) get the number of rows their delete or update touched from a helper on SettingsComposables. That is a settings/UI class, so the persistence layer depends on UI code for a purely database concern. This coupling makes the data layer harder to reason about and to move or test on its own. The affected-row count these operations return should come from the database connection side, with the same value returned to callers as today.

Six branches of StaleRowOp's invoke prepare a statement, bind its arguments, call step once, and then return Integer.valueOf(SettingsComposables.getChangesCount(connection)) before closing the statement in a finally block. The comments state the intent: the count is read right after step on the same connection, so it reflects exactly that delete or update, and that number is what the caller gets. ChannelFavoriteUpdate and ChannelDbTask follow the same pattern. The only problem is where the count comes from. A settings/composables class is the wrong owner for a SQLite changed-rows query, and every db2 operation imports app.settings just for it.

The fix is to ask Room's connection utilities for the count instead: SQLiteConnectionUtil.getTotalChangedRows(connection) from androidx.room.util. That helper already exists for this purpose, so I don't need to move getChangesCount into a new home or write a fresh changes() query in each operation. Writing our own query would duplicate logic Room keeps in one place. The returns stay wrapped in Integer.valueOf, and the bind, step and close structure stays as it is. In each file the SettingsComposables import goes away and the androidx.room.util import comes in. Other code such as CameraStateHandler still uses SettingsComposables for executors, so the class itself stays. Whether anything else still calls getChangesCount needs a look before I decide whether to delete it.

The edge case is the timing of the read. The new call must happen after step and before anything else runs on that connection, which the current structure already guarantees because the return sits directly after step inside the try. I also need to confirm that the Room helper reports changes from the last statement rather than a cumulative total; the name "total" makes that worth checking. If it were cumulative, the returned numbers would change for callers.

A test should run each operation against an in-memory database and assert the returned count: 1 for a matching row, 0 when nothing matches, and the right number for multi-row deletes. It should also run two operations back to back on one connection, so a cumulative count would show up as a wrong result.